The nearby-places search on the send-location screen misbehaves in two ways. A failed search (error code or missing results) is still handled as a success. After a fresh search selects the first place, the list does not show that place as highlighted. A failed search should leave the list alone, and the list should highlight the selected place.

Right now onPoiSearched never looks at the result code i. It does not check whether poiResult or its POI list is null either. It clears nearbyList straight away and then reads poiResult.getQuery(). On a failed search that either throws or wipes the user's current list. I am adding an early return unless the code is 1000, which I take to be this SDK's success code, and unless the result and its POI list are both present. Because the return comes before the clear, a failed search keeps the earlier list and selection.

The other problem is that when results arrive, selectedLocation is set to nearbyList.get(0) and the title is updated. The adapter, though, keeps whatever selected position it had from before. The highlight can therefore point at the wrong row or at no row at all. I'm setting the adapter's selected position to 0 in that same branch, before notifyDataSetChanged. That keeps the field and the highlighted row in sync.

The adapter's setSelectedPosition probably already exists for tap handling, but I still need to confirm that. A test should cover two cases. A non-1000 code or a null POI list leaves nearbyList unchanged. A successful search highlights row 0.